The icon loader still relies on the old `DisplayUtil.hash` and `HttpHelper.getBitmap` helpers. The rest of the app is moving to a single HTTP client and one set of display utilities. The icon loader should use those shared helpers too, so that all network and caching code goes through one place.

`IconLoadTask` builds a cache file name, "ZHUI_ICONCACHE_" plus a hash of the URL plus ".png". It decodes that file from the activity's file stream path if it exists. Otherwise it downloads the bitmap with `HttpHelper.getBitmap`. The other callers, such as `UpdateCheckTask`, `OrderCountLoader` and `CatalogSpinnerListener`, now go through `HttpClient.request`. `DisplayUtil` now offers `md5`, which gives a hex MD5 digest and falls back to `String.hashCode` if the digest throws. So I point the icon loader at `DisplayUtil.md5` for the cache name and `HttpClient.loadBitmap` for the download. That lets the old helpers go.

Switching the hash changes the cache file names. Icons cached under the old names are probably not found again and get downloaded once more. Those stale files are left behind unless something cleans them up. `loadBitmap` returns whatever `BitmapFactory.decodeByteArray` returns, which is null for bytes that don't decode. On a status of 400 or more it reads the error stream when there is one, so an error page may simply fail to decode. The code after the download reads `defaultBitmap.getHeight()` straight away, so a null would probably end up in the existing catch. A test should pin down that the cache name is the 32-character lowercase hex MD5 of the URL. It should also check that a cached file is used without any network call.